The web activity that shows the privacy policy in a WebView extends a class named `l` and configures its action bar through calls like `i()`, `ab.a(...)`, `ab.d(true)` and `ab.c(true)`. These names say nothing about what they do, which makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar API instead. The screen should look and behave the same as today.

Today the activity extends `l` and gets the action bar through `i()`, typed as `a.b.k.a_2`. It then calls `a("WebActivity")`, `a(new ColorDrawable(...))`, `d(true)` and `c(true)`. Going by the arguments and by how the sibling activities use the same pattern, these are probably the support action bar getter, the title setter, the background drawable setter, the display-home-as-up flag and the home-button flag. I'm mapping them to `AppCompatActivity`, `getSupportActionBar()`, `setTitle`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The overloaded `a` calls are told apart by argument type: a String for the title, a Drawable for the background. The WebView setup, JavaScript flag, client and scrollbar style stay as they are.

The other activities in the package (the DP grid, wallpaper grid, set-wallpaper and set-DP screens) move to AppCompatActivity in the same way, so the base class is consistent across screens. `getSupportActionBar()` can return null if the theme has no action bar. The old `i()` result was dereferenced without a check too, so the null handling is unchanged. The manifest theme for this screen probably still deserves a look. A test should check that the activity launches with the title "WebActivity", the primary-color background and the up affordance, and that the WebView still loads the page with JavaScript on.